The Google ad error dialog no longer builds against the current dialog library: it fills in its content with typed view lookups that the dialog object apparently no longer supports in that form. The dialog should behave as before. It should show one bullet per error message in the message container, show the highlighted note with its Merchant Center link, and close when Done is tapped.

Right now every lookup in this helper calls the typed findViewById directly on the MaterialDialog. That covers clearing and filling messageContainerView, activating the link on noteLabel and setting its text, and wiring doneButton. Other dialogs are being adjusted in the same way. CommonTipAlertView now casts the result of dialog.findViewById explicitly, which probably means the dialog's own lookup is no longer generic. Call sites that pass a type argument then stop compiling. I can either add a cast at each call, as CommonTipAlertView does, or go through dialog.view and use View's generic findViewById. I'm choosing dialog.view because it keeps the type argument where it is. It also matches what TierCommonDialog and GoogleMCReminderDialog are switching to, so these helpers stay consistent.

The lookups only work if dialog.view contains the custom layout. I believe it does, because the custom view sits inside the dialog's root, but I should check that once on a device. The clear-before-fill step checks childCount and calls removeAllViews, and it should act on the same container that receives the bullets. A test should pin down several things. Each error message becomes one child of messageContainerView. Leftover children are removed first. noteLabel shows the highlight text with a working link. Tapping doneButton only dismisses the dialog. Other call sites may still use the old typed lookup, so I also need a search across the project.